The notification list request opens an HTTPS connection in either of two branches and never releases it. Whether it returns normally, returns null on a bad response, or hits one of the caught exceptions, the connection is left open. Repeated refreshes can pile up sockets and resources. Each request should let go of its connection when it finishes, on every exit path, without changing what the request sends or returns.

In the background task that fetches notifications, each branch of the `AppConfig.useAlternateRequest` check declares its own local `HttpsURLConnection urlConnection` and opens it from `url`. The alternate branch may also set a custom socket factory. Both branches return from inside the try, sometimes with null on an unexpected response. Several checked exceptions, including `KeyManagementException`, are caught and only printed. Nothing ever calls `disconnect()`, so every path leaves the connection held until something else reclaims it.

My plan is to declare a single `urlConnection` before the try, initialised to null, and have both branches assign to it. A finally block then disconnects it when it is non-null. That covers early returns, normal returns and caught exceptions in one place. The alternative is a `disconnect()` before each return and in each catch, which is easy to miss as returns get added. The null check matters because URL construction, encryption setup and SSL context init all happen before `openConnection`, so a failure there leaves the variable unset. The same shape probably needs to be applied to the sibling request tasks. A test should confirm the connection is disconnected after both a successful response and a failing one, and that an exception thrown before the connection opens doesn't cause a NullPointerException.